The shipping-address list and the cart list both have swipe-to-reveal rows, but each drives its swipe group through a different set of calls, so the two lists can drift apart in how rows open, close and reset. I want both lists to share one swipe behaviour: one row open at a time, a touch outside closes rows, and recycled rows come back closed.

Right now the address adapter hands `swipeGroup.getController()` to its listener and closes rows with `clear(true)`. It uses `remove` and `add` for membership, and it resets recycled rows with `reset(true)`. The cart adapter does the same jobs with `getCallback()`, `setAllClosed(true)` and `resetSwipe(true)`. That leaves two vocabularies for one idea. A fix made on one side will not reach the other. I'm moving both adapters onto one group API: `getTouchListener()`, `closeAllItems()`, `addItem()` and `removeItem()`. The rows sit on a shared base view whose drag start calls `resetOtherItems`, and whose listener interface takes the touch listener through `setController`. That interface replaces the separate listener types. `AddressHolder` now implements `CartItemAdapter.SwipeListener`, so that type has to exist on the cart side, and its relation to the shared listener still needs a look.

Two behaviours must stay as they are. Deletion still matches by identity and only touches addresses that have a row in the group. New views are still the only ones added, because recycled rows are already members. `clear(true)` had a flag and `closeAllItems()` has none, so I need to check whether closing now animates. A test should pin down four things. Opening one row closes the others in each list. `clearSwipeGroup` closes every row. Deleting an address drops both the row and the data. A recycled row shows up closed.